When version ids are written back into a bill's change records, an entity that had no records before gets an entry for only the first of its saved business objects. The other boids saved in the same call get no record and no version id. Every boid of such an entity should get its own record with its version id, so later lookups and rollback can see them.

Right now the loop over `idMaps` checks, for each boid, whether `bizInfo.getIdsRecord().get(entityName)` is empty. If it is, it creates a record through `ChgRecordEntryDto.formatRecord(null, null, boid, vid, "", "")`. Otherwise it sets `vidAfter` on existing rows whose `idAfter` or `idBefore` equals the boid. The trouble is that `setIdsRecord` probably adds to the very list the next boid checks. After the first boid the list is no longer empty, so every later boid falls into the matching branch. No row matches it, and it gets nothing. The empty-or-not decision depends on the order of iteration when it should depend on the entity's state before the loop.

I'll work out "this entity had no records" once per entity, before walking its `idMap`, and use that flag for every boid. I'm not choosing "create a record for any boid that matches no row", although the code invites that. It would also add bare records to entities that already have real change records, and for those only the version id should be filled in. Entities that already have records keep the current matching behaviour. A test should save several boids for an entity with no prior records and check that each boid ends up with exactly one record carrying its vid. It should also check that an entity with existing records only has `vidAfter` set on the rows that match.